The compiled GraphQL selection objects in the fragment selections package still build their fields and fragment conditions from Apollo's CompiledField and CompiledFragment types and their Builder classes. Everything else they use, such as the type wrappers and the selection list element type, comes from the project's b8 package. The theme override selections, and the sibling objects for form fields, colour token overrides, loggable commands and reCAPTCHA, should build their selections on the project's own field and fragment types. Every existing selection should keep exactly the same fields, types, fragment conditions and sub-selections.

Right now ThemeOverrideSelections imports Apollo's CompiledField as q_2 and CompiledFragment as s_2, and every entry starts with q_2.Builder(...) or s_2.Builder(...). It then finishes with .c() for fields and .a() for fragments. The type helper t_2 and the list element type x_2 already come from b8. So each list is typed as List<x_2>, yet its elements come from a different library's builders. That mismatch is what I need to remove. A field or fragment built by Apollo's builder is probably not the x_2 the rest of this code expects.

The approach is to keep the names q_2 and s_2 and point them at b8.q_2 and b8.s_2 instead of Apollo aliases. The builder entry point then becomes q_2.a_2(...) and s_2.a_2(...). The chained calls stay as they are: .d(...) to attach a sub-selection, .a("themeOverrideAppearance") on the appearance field, .b(...) to attach a fragment's selections, and the .c()/.a() terminators. Keeping the short names means the bodies change only at the builder call. The sibling files get the same treatment: FormFieldSelections, ColorTokenOverrideSelections, LoggableCommandSelections and RecaptchaSelections. There may be more, and I'll check the rest of the package for leftover Apollo Builder calls. I could instead keep Apollo and convert at the list boundary. That would leave two parallel ways of building selections in the same package, so I'm not doing it.

The imports also bring in b8n.q_2 and b8n.s_2 alongside b8.q_2 and b8.s_2, in every one of these files. What the b8n package provides is unclear to me. I need to confirm that the simple names q_2 and s_2 resolve to a single type where they are used. I also need to confirm that a_2 is reachable on whichever class wins. If the compiler reports a conflicting import, I'll sort that out before going further. I won't assume the two packages are interchangeable.

Declaration order matters here. The private lists keySelections, colorOverrideSelections and dimensionOverrideSelections are declared before themeSelections, which reads them during object initialisation. That order has to stay. colorOverrideSelections calls ColorTokenOverrideSelections.tokenSelections(), and dimensionOverrideSelections calls DimensionTokenOverrideSelections.selections(). Those objects have to build on the same b8 types, or the element types won't line up. The rest of each list stays as it is: the two token override lists are wrapped as t_2.a(t_2.b(...)), content is wrapped in t_2.b, and appearance takes the bare ThemeOverrideAppearance.type.

A test should build ThemeOverrideSelections' top-level list and compare it to the current structure. The top level should have five entries, in this order: __typename, content, appearance, colorTokenOverrides and dimensionTokenOverrides. content should carry the key sub-selection, and appearance should keep its "themeOverrideAppearance" argument. Each override list should carry a fragment whose type condition and possible-types set are "CLCSThemeColorTokenOverride" or "CLCSThemeDimensionTokenOverride" respectively. The same kind of check belongs on the siblings. FormFieldSelections should keep its three field-type conditions. The long possible-types set in LoggableCommandSelections should stay intact. The reCAPTCHA result and error fragments should both still spread CLCSStringFieldFragmentSelections.